Many fragments that call the web services decide whether a reply worked by comparing against the bare literals 200, for the HTTP status, and 1, for the server's success flag. These magic numbers are repeated across screens like card creation, contact, password change and search. They should be named in one shared place so the checks read clearly and stay consistent.

Right now the card-creation callback treats a reply as usable only when response.code() equals 200 and the PojoCommon body is non-null. It always shows the server message, and closes the form only when getSuccess() equals 1. The same pair of literals appears in ContactUsFragment, ChangePwdFragment, EditCardFragment, MyCardsChildFragment, ExploreFragment, CardDialogFragment and SearchFragment, so the meaning of "1" lives only in comments. I'll give both values names in WebConstants, STATUS_CODE_OK and RETROFIT_SUCCESS, and import that class in each fragment. Putting them in the existing web-services package fits better than a private constant per fragment, because every caller shares the same server contract.

The behaviour must not move. STATUS_CODE_OK has to be 200 and RETROFIT_SUCCESS has to be 1, with types that compare correctly against response.code() and getSuccess(). A quick test asserting those two values pins this down. The isResumed() handling and the failure snackbar stay as they are. Other literal uses elsewhere in the project still need a look.